Our player event handler and its sibling listeners compile only against unclear symbols: a listener interface called h0_2, a player type b0_2, and calls like H(5, 0L), l0() and B0(false). Nobody can tell what these do without guessing, and the code cannot be checked against the published Media3 player API. I want the handler, and the seek-bar and adapter code that works with it, written against the standard Media3 and RecyclerView names. Playback must behave exactly as it does today, and the code should be readable and safe to keep maintaining.

The handler is a single listener shared by six owners. `kind` picks which class `target` is cast to, and a mismatch between the two fails with a ClassCastException. It implements h0_2 and overrides `f(playbackState)` and `b(error)`. It treats states 2, 3 and 4 as buffering, ready and ended. In the ended and ready branches it casts the player to b0_2 and gates the UI on `l0()`. Where it resets, it calls `H(5, 0L)`, and in one place it casts to AiPlayerControl to do that. It then calls `B0(false)`. None of these names explains itself. I am reading them by what they do. `l0()` is tested before the end and ready UI is shown, so it probably means "play when ready". `H(5, 0L)` is followed by a resume on repeat, so it probably seeks the current item to the given position. The meaning of the leading 5 is unclear. `B0(false)` runs after the end-state reset, so it probably clears play-when-ready.

The fix is to state these in the public API. The class implements Player.Listener and overrides onPlaybackStateChanged and onPlayerError. The casts go to ExoPlayer, `l0()` becomes the `playWhenReady` property, `H(5, 0L)` becomes `seekTo(0L)`, and `B0(false)` becomes `playWhenReady = false`. The override names matter more than the rest. If they do not match the interface, the player never calls them and every branch here is dead. The 2, 3 and 4 codes in the `when` line up with the player's state constants, so I leave those literals and the `kind` dispatch alone. The comments that mention `l0()`, `H` and `B0` get reworded so they describe the behaviour in plain terms.

I could keep the separate AiPlayerControl cast for the seek in the reset branch. But `playerOf(self)` returns one object, and that branch already casts it to the player type for the `playWhenReady` check. Casting it two different ways within a few lines only suggests that two objects are involved. So I cast to ExoPlayer throughout and drop the AiPlayerControl import from this file. Whether other code still relies on that type needs a look before anyone removes it entirely. I also prefer direct ExoPlayer calls over a wrapper of my own, because a wrapper would just bring back an unclear layer.

The order of the reset matters and must not change. In that branch, `playFinished()` and the play-mark UI come first. The runnable is removed, then the player seeks to 0, then `binding.playerView.g()` runs, and `playWhenReady` is cleared last. `g()` is still an unclear name on the player view, and I leave it for a separate pass. The repeat path in the fragment seeks to 0 and resumes only when the repeat preference is on and the fragment is not destroyed. Otherwise it falls through to the end-of-playback UI, and that condition stays as it is. An unknown `kind` still falls into the SelviVioView branch.

Other code has to move with this. The seek-bar listener makes the same `H(5, progress)` call for each holder kind. It becomes `seekTo(progress.toLong())`, because seekTo takes a Long position. The list adapter calls `B(i, j)` and `y()`, which read as notifyItemMoved and notifyDataSetChanged. I rename those and keep the 300 ms delayed reorder. Any other call sites of these symbols need a sweep.

A test should attach the handler to a real ExoPlayer and check that both callbacks actually fire. When the player ends with playWhenReady true, kind 4 should seek to 0 and end with playWhenReady false. With repeat on, the fragment should seek to 0 and resume instead of showing the end UI. On ready with playWhenReady true, the view should post its runnable and schedule the hide or play job. On error, the runnable should always be removed.